ModelRequestTask's success check compares the response code against a bare literal 200. The related request and service code in the module is being moved off magic numbers onto named platform constants, so this check should read the same way. Behaviour must not change.

In onPostExecute, ModelRequestTask treats a result as success only when httpResult.getCode() equals 200 and both the result and the callback are non-null. A non-empty body then goes on to parsing. ApiRequestTask carries the same check and is getting the same cleanup. Elsewhere in the module, SDK version literals are becoming Build.VERSION_CODES names.

I'll compare against HttpURLConnection.HTTP_OK, which is 200, so behaviour stays the same. That means adding an import of java.net.HttpURLConnection. A constant of our own would also remove the literal, but the platform name already exists and matches what ApiRequestTask now uses. Other codes HttpExecutor may report, such as 0, -1, -2 or 408, still fall outside the success branch, as before. A test should pin down that a 200 with a non-empty body still reaches the success path, and that any other code still does not.